The auth screens' shared view model is out of step with the reorganised analytics setup. Enum and event logging have moved into their own packages, and events now go through a logger that takes an array of target services. The Google sign-in events still use the old tracker call and a single provider, so the auth module falls behind the rest of the migration. Beyond that, sign-in screens each reinvent a loading flag and their own email and password error setters. Error handling for sign-in requests is also scattered. We want one consistent base for these screens.

Today AuthBaseViewModel imports AnalyticsProvider from the app.analytics package. Its three Google hooks log through themeRepository.analyticsTracker(), passing a single AnalyticsProvider.AMPLITUDE. The failure hook uses logEventWithProperties with a "reason" map. The new analytics API exposes authService, an AnalyticsLogger whose methods all take an Array<AnalyticsProvider>, and the failure variant is named logEventWithValues. I am switching the import to the analytics package and routing each call through themeRepository.authService, wrapping AMPLITUDE in arrayOf. The event names and the "reason" property stay exactly as they are, so dashboards keep matching. SignInViewModel is already making the same move, so the base class has to follow or the module will not compile against the new API.

The other piece is a shared base for the sign-in screens. BaseViewModel already keeps progress in progressMutableState. Rather than adding a second loading flag that could drift from it, I am exposing isLoading as a getter over that same state. I am also adding a protected CoroutineExceptionHandler, scopeContext. It logs the throwable with Timber and calls hideProgress(), so a request that throws unexpectedly never leaves the overlay spinning. It does not replace the explicit failure paths like onSignInResult. I am making setEmailState and setPasswordState abstract, which forces every subclass to implement them. I should probably still check each subclass for that.

For tests, I want to pin down three things. First, onGoogleAuthFailure should send "Google auth failure" with the reason map to AMPLITUDE only. Second, the two Google success and click events should reach authService.logEvent with AMPLITUDE. Third, when a coroutine launched with scopeContext throws, isLoading should return to false.